On the blocked-apps list, the VPN authorization prompt uses its own check to decide whether to appear, so it can disagree with the approval screen and the night-mode settings. It should appear exactly when the VPN still needs to be prepared, matching the rest of the app.

Right now `updateVpnPromptVisibility` shows `vpnAuthorizePrompt` when `Ipv6Checks.isPromptNeeded(this)` holds. Other screens answer the same question with different predicates. `VpnApprovalActivity.tryLaunch` uses `isSupported`, and `NightModSettingFragment` uses `isIpv6Supported`. Because of that, this list could offer authorization when launching the approval flow would do nothing, or the other way round. I'm moving every caller onto one predicate, `Ipv6Checks.isPrepared`. Here the prompt becomes visible on `!isPrepared(this)`, and the else branch still handles the other case. This lines up with `tryLaunch`, which returns false and starts nothing when `isPrepared` holds. So the prompt shows exactly when `start()` would actually open the approval screen. I'm not keeping `isPromptNeeded` as a wrapper, because it is being retired everywhere in this sweep.

As part of the same sweep, I'm making `onCreate` public to match the other activities. Java allows an override to widen access from protected to public, so this compiles. A test should put the prepared state both ways and assert two things. First, the prompt's visibility is the opposite of `isPrepared`. Second, it agrees with the return value of `VpnApprovalActivity.start`.